The checkout's remote data source is called CheckoutRepository2. The name reads like a leftover second copy of a repository, and it hides what the class is: the remote source behind OrderRepository, the typealias CheckoutRepository, and the delete-account flow. Callers, tests and doc comments should refer to it by a name that says it is the checkout's remote data source. Its behaviour, constructor arguments and the dataSource casts must stay exactly as they are.

Today CheckoutRepository2 wraps an untyped dataSource together with an optional ErrorLogger and CoroutineDispatcherHolder. Callers cast dataSource to whatever they need: CheckoutApi for checkout calls, ConfigService for delete-account, CheckoutDataSource in fetchDataBlock. OrderRepository keeps one of these in its source field, and the typealias CheckoutRepository points at it. The "2" in the name tells a reader nothing, and the typealias comment already calls it "the same remote data source under a second name". The class doc calls it a data source as well. So the name is the problem, not the behaviour.

I'll rename the class itself to CheckoutRemoteDataSource. I'll keep the CheckoutRepository typealias and point it at the new name, because callers that use the alias should keep compiling, and deleting the alias would touch code I don't need to touch. I could also add a deprecated alias for the old name, but I don't think any outside consumer needs it, so a plain rename is simpler.

Every reference has to move:
- the constructor and field types in OrderRepository
- the continuation and job classes (AwaitResultJob, FetchPaymentErrorsCall, RepositoryFetchContinuation, AwaitStateSuspend, ResumeRetryContinuation, SaveHomeDeliveryContinuation, LoginEmailCoroutine)
- the awaitProvider extension, resumeLambda and fetchDataBlock
- the doc comments in OrderRepository, CheckoutDomainTest and the typealias file

The tests construct the class directly, so CheckoutDataTest, CheckoutDomainTest, DeleteAccountDataTest and ProfileDeleteAccountTest all need the new name. The constructor takes its error arguments in either order. That stays untouched, so the delete-account construction with a null middle argument still compiles.

Other places such as DI wiring and ScopedComponent probably mention the old name too, so I still need to search the whole project. The existing tests are what pin this down. Saving an address through the renamed source must still work. Cancelling through OrderRepository must still record "Card declined" in the payment errors read back via the CheckoutApi cast.